Two image conversions give wrong pictures. Turning an equirectangular image with the fixed rotation gives an image that is upside down: applying it three times should bring the picture back almost upright, but the top and bottom come out swapped. Stitching a twin-fisheye pair also breaks when the bitmap is decoded smaller than its raw size. Pixels that only one circle covers stop using that circle alone, and the second circle is judged against the first circle's radius. Both conversions should give correct output at any decoded size.

In the rotation conversion, each output pixel is traced back through `angles`. The column comes from `angles[0]`, and the row is `x = (1 - angles[1]*2/PI)*H/2`. That sign flips latitude, so the sampled image is mirrored top to bottom. A rotation of 239.5 degrees about (1,1,1), applied three times, is within 1.5 degrees of no turn, so three applications should leave the image unchanged. With the minus sign the red top band ends up at the bottom. Changing it to `1 +` makes latitude map the right way round. The existing clamping of `x` and `y` still keeps `sampleBilinear` inside the image. A test should fill the top rows red and the rest blue, convert three times, and check that the top is red and the bottom blue.

In the fisheye stitch, `p1` and `p2` are probably set to -1 when a point falls outside its circle. The rescale to the decoded bitmap runs afterwards and scales those markers as well. That is harmless only when `tmp.width` equals `tmp.rawWidth`. At half size the marker becomes -0.5, so the `p1.x == -1` branches never fire. I could rescale before the markers are set, but the markers depend on depth checks made in raw units. The simplest fix is to rescale each point only when it lies inside its circle: `depth <= radius` for `p1` and `depth2 <= radius1` for `p2`.

Separately, the overlap branches compare `depth2` against `radius` instead of `radius1`. When the two circles differ in size, this picks the wrong circle near the edge of the second one, so those comparisons should use `radius1`. A test should stitch a pair whose `rawWidth`/`rawHeight` are double the decoded bitmap's size, and check pixels covered by one circle and by both.